The user info screen no longer fits the rest of the app. It still reaches the camera helper's capture file through the old getter style, which no longer compiles now that the helper exposes the capture file as a property. It also saves compressed avatar photos under a CarService/Photos folder, while the other photo screens use RenbeRa/Photos. Its upload logging reads the response body a second time after the result has been parsed. The screen should build again, keep photos in the shared folder, and log the upload result properly.

In the photo-taken branch (request code 26214), UserInfoActivity calls CameraTool.getPicFile() several times. It uses it to build the source File, to name the compressed copy "Compressed" plus the capture name, and to delete the raw capture. Other screens such as HybridActivity already use CameraTool.picFile, and RoadWorkDetailsActivity is moving to it too. So CameraTool probably exposes the capture file as a Kotlin property now, and the getter calls need to become property access. I'll also drop the @SuppressLint annotation that sits on the requestedOrientation assignment. An annotation on an expression statement like that is an odd form, and the plain assignment keeps the portrait lock unchanged.

The compression target is Constant.ROOT_PATH + "/CarService/Photos". The other screens compress into Constant.ROOT_PATH + "/RenbeRa/Photos", so I'll point this one there too and update the comment, leaving quality 80 and the naming scheme as they are. The order stays the same: compress first, then delete the raw capture, then upload. A failed upload still leaves only the compressed file. In the upload callback, the debug log calls responseBody.string() after the body has already been parsed into result. An OkHttp body can only be read once, so that second read is unreliable and may throw inside the IOException handler. Logging result.toString() avoids touching the stream again.

A test should check that a captured photo produces a compressed file under RenbeRa/Photos named after the capture, and that the raw capture is gone before the upload. It should also confirm that a successful upload and one that returns result.msg both log without an exception and show the right toast. Whether result has a readable toString still needs a look.